For nested list fields, the generated column encoders write the per-item element counts outside the group that holds the child columns. Only the child column data sits inside the group. CryptRaidData (opponents, members) does this, and so do Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and other messages. The counts belong with the nested values they describe, so the group should enclose both. The fix must change writer and reader together so that every message still round-trips.

Right now a nested list field such as opponents or members is written like this. The encoder writes field tag 16, then one count per item via GruntCodec.writeInt, then flattens the child values. Only then does it call beginGroup, run writeColumns and call endGroup. The reader mirrors that order. In the READ case it reads the counts, rebuilds the flattened values, and calls beginGroup only just before readColumns. So the counts are framed by the outer stream and not by the group, and the group covers only part of what the field emits. Whatever beginGroup and endGroup do, probably some length or scope framing, it does not cover the whole field's payload.

I'm moving beginGroup on both sides so it comes right after the field tag, ahead of the counts loop. Reader and writer stay symmetric, and endGroup stays where it is after the child columns. Another option is to keep the counts outside the group and add a second group around them. That adds framing for no benefit and does not match how the rest of the field is handled. The order of the data inside the stream is unchanged. Only the group boundary moves.

This is a format change. Old writers and new readers disagree, so every generated message with a nested list has to change in the same pass. That means CryptRaidData, Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and the rest. The generator template should change too, otherwise the next run will regenerate the old order. Edge cases need attention. One is an empty items list, where no counts are written but the group still opens and closes. Another is items whose child lists are empty. A third is the early return false from readColumns, which now happens with the group opened earlier, so I should check how the stream handles that. Tests should round-trip each affected message, including empty and mixed-count cases. They should also check that the grouped region starts right after the tag.